The selection-box views (the shape, connector, fake-picture and crop boxes) expose their state through Java-style getter and setter methods. Every Kotlin caller, most of all the factory that builds these boxes, reads as a string of `getX()` and `setX(...)` calls, which is noisy and unidiomatic. I want the box views written so their state reads and writes as ordinary Kotlin properties, with every call site updated to match. Behaviour must not change: box sizes, positions, anchor visibility, aspect-ratio and lock flags, and connector links must come out exactly as they do now.

In CreateBBox, each factory function builds a box view, reads its padding with `getBBoxPadding()`, and sizes the box as the shape's dimensions times the scale plus twice that padding. It then configures the box with `setMaintainAspectRatio`, `setShapeLock`, `setAnchorVisible`, `setShapeGeometryType` and `setModifiers`. The connector path also fills the start and end `ConnectedConnectorInfo` through `getStartConnectedConnectorInfo().setShapeId(...)` and the matching connector-index setter. The group path adds member ids through `getInnerShapeIdSet()`. The shape and group paths get the design from `productName.getBBoxDesign()`.

I am rewriting `BBoxShapeView` and its base so that this state is declared as Kotlin properties: `shapeGeometryType`, `isAnchorVisible`, `shapeLock`, `maintainAspectRatio`, `bBoxPadding`, `padding`, the connected-connector infos and `innerShapeIdSet`. After that, the accessor calls in CreateBBox either stop compiling or read poorly, so each one becomes property access. Plain state gets assignment. Anything that does real work, or takes more than one argument, stays a function. That covers `setWidthAndHeight`, `setScale`, `setHandles` and `setModifiers`. `modifiersList` keeps a protected setter, so callers still go through `setModifiers`. I prefer this split to turning everything into properties, because giving a property setter side effects would hide that work from readers.

Naming needs care so that the property names line up with what callers already mean. The anchor flag becomes `isAnchorVisible`. The aspect flag, whose getter was `getMaintainAspectRatio`, becomes `maintainAspectRatio`. `getShapeID()` in EditableArea becomes `shapeID`. The ConnectedConnectorInfo fields become `shapeId` and `connectorIndex` properties, so the connector-linking code assigns them directly.

The long if/else chain that decides anchor visibility moves from being a function argument to an assigned parenthesised expression. Its branches stay identical: shapes and pictures show the anchor only without an embed, connectors, tables and charts hide it, and groups and other views show it. In the inner-shape path the anchor is still hidden for smart elements. The crop box still forces `maintainAspectRatio` to false, and the table boxes still take their lock and aspect flags from the table or anchor cell.

Other files have to follow. EditableArea switches to `isSnapEnable`, `maintainAspectRatio`, `shapeGeometryType`, `modifiersList`, `currentPresetType` and the connector-info properties. BBoxConnectorView assigns `gDetector` and uses `bBoxPadding` directly. BBoxFakePictureView uses `isAnchorVisible`. Some inference also breaks once the types are Kotlin. The touch delegate's list needs an explicit `arrayListOf<View>`, and the fake picture's modifier copy should be declared as an `ArrayList<Float>`, probably to match what the new modifier APIs expect. The unchecked cast of handles to `List<PointF>` stays as it is. Remaining callers across the project still need a sweep.

Because this is meant to be purely structural, tests should pin down that nothing moved. The padding arithmetic should still hold: width 100, scale 1.5 and padding 8 give 166. The translations should be the scaled position minus the padding. The anchor-visibility cases should hold per view type. Start and end connector info should be filled only when `connectorPointsMap` contains the target id. Group boxes should collect their members' ids. Aspect and lock flags should be copied through unchanged.